Error codes for AAAException are thrown as bare integers (1, 5 and so on) in ADLDSSession and throughout the auth code. A reader has to remember what each number means, and a mistyped code goes unnoticed. Every throw and errCode comparison should refer to a named code instead, with no change in behaviour.

ADLDSSession throws AAAException with bare numbers. getUserGroups uses 1 for "not supported". ldapSearch wraps a NamingException with 5, and getAuthGroups uses 5 on its failure path. The same numbers are spread across SystemInfo, ActiveDirectorySession, RealmDCs, the principal classes and probably other places. Some callers compare errCode against literals such as 12 and 8. The comments there explain the numbers, which shows the literals don't explain themselves. I'll use the named constants on AAAException (GENERAL_ERROR, LDAP_ERROR, CERTIFICATE_ERROR, REALM_ERROR and the rest), creating any that don't exist yet, and keep an enum out of it. An enum would change the errCode field type and the constructor signatures that callers depend on.

Each constant must hold exactly the integer it replaces, or the errCode checks in ActiveDirectorySession and RealmDCs will silently stop matching. The main risk is a mix-up such as swapping 5 and 9. A test should assert each constant's value (GENERAL_ERROR is 1, LDAP_ERROR is 5, CERTIFICATE_ERROR is 12 and so on). It should also check that an LDAP failure in ldapSearch still carries code 5 with its cause attached.